In the printer XML loading code, the local variable in loadXMLLineShape is named "muline", but it holds the "mline" element. The name looks like a typo and does not match the element it reads or the getMline() accessor it fills. It should match, so the line-loading code reads clearly next to the rest of the file.

Right now loadXMLLineShape gets the "mline" child of mainShape and keeps it in a local called muline. It then reads line_x1, line_x2, line_y1 and line_y2 from it into shape.getMline(). The doc comment already says each of the four attributes must be present or getValue is called on null. The stray "u" makes the local look like a different concept from the element and the accessor. I rename it to mline so all three names agree. It is a local rename only, so the parsing, the attribute names and the null behaviour all stay exactly the same.

The same naming cleanup is happening in the printer business code, where parameters and locals like key, value, ctrlId and bx become type, cellName, connection and value. This rename belongs with those and should stay purely cosmetic. Since behaviour does not change, no new test is strictly needed. A round-trip test that loads a line shape from XML and checks x1, x2, y1 and y2 would be the one to confirm nothing moved.